The language-ID options encoder still depends on the external Firebase encoders library for ObjectEncoder and FieldDescriptor. The encoders in this package are moving off that dependency onto types resolved inside the package. This one should follow, with the same field order and tags.

Right now LanguageIdOptionsEncoder imports ObjectEncoder and FieldDescriptor from com.google.firebase.encoders. Its static block starts the chain with FieldDescriptor.builder("identifyLanguageConfidenceThreshold") and assigns the result to a FieldDescriptorBuilder. The sibling encoders are already being switched so that ObjectEncoder and the descriptor factory resolve within the unnamed package, and this file is one of the ones left behind. The fix is to drop both imports and start the chain from the package's own factory, FieldDescriptors.builder. The FieldDescriptorBuilder type stays, and so do TagAnnotation and DescriptorHelpers.tagAndNextField.

I am changing only where the first builder comes from. I am not rewriting the chain, because the comment says the three threshold fields get tags 1, 2 and 3 in call order, and reordering or inserting calls would shift every later tag. I still need to check that a package-level ObjectEncoder exists with a compatible encode signature, and that FieldDescriptors.builder returns a FieldDescriptorBuilder. A test should load the class and confirm the three threshold names keep tags 1, 2 and 3 in that order.